The generated Dagger factory for ProtocolPresenter is still typed against ProtocolContract.View2. The contract's view is now referred to as ProtocolContract.View throughout, so this factory no longer lines up with the component and presenter it serves. Bring the factory back in line so the protocol screen's injection graph compiles and wires the same view the presenter expects.

ProtocolPresenterFactory keeps a javax.inject.Provider<ProtocolContract.View2> as its view provider. It takes the same type in both its constructor and its static create method. DaggerProtocolComponent passes its own viewProvider into this factory, and its field is being retyped to Provider<ProtocolContract.View>. If the factory still asks for View2, the two stop agreeing and the build breaks. The same View2-to-View rename runs through many other components too: search, refund, recharge, shop and more. So this is one consistent rename of the contract's view interface, not a local fix.

The narrowest fix is to change the generic argument in all three places: the field, the constructor parameter and create(). The titleProvider, buttonTitleProvider and sysArticleServiceProvider parameters stay exactly as they are. I won't add an adapter or keep View2 as an alias. That would leave two names for one role. The other factories still need a check for any View2 references I haven't reached. The real test is compilation, plus a check that the protocol screen still gets a presenter bound to its view.